The event subscriber that handles incoming message status events still uses the old message model. It reads `ImMessage`, the flag's `value` field, the holder's `message` field and `clearUnreadCount`. The rest of the IM layer now works with the renamed message type and router API, so this class no longer lines up with it. It needs to follow the current API so system-session cleanup and receive notifications keep working as before.

Today `onEventMainThread(StatusHolder)` takes `holder.message` as an `ImMessage`. For a SYS session it dispatches on the content, then clears the unread count and removes the session through `ProviderRouter`. Otherwise it notifies on received messages when bit 1 of `getFlags().value` is unset or `showNotifications` is true. The `BooleanFlag` handler copies `flag.value`. The surrounding code has moved to `Message2`, which other code builds with `Message2.Flags`, `Message2.Direction` and `Message2.SendState`. Elsewhere the stored flags are read as `getFlags().bits`. Because of this the subscriber's names no longer line up.

I'm keeping the logic identical and only renaming what it touches. That means importing `Message2`, reading `holder.status`, and using `flag.flag`, `getFlags().bits` and `Message2.Direction.RECEIVE`. The router's unread-clear call becomes `markRead`. I'm not adding any compatibility wrappers, because the other callers are being moved to the same names. The things to verify are that `StatusHolder.status`, `BooleanFlag.flag` and `ProviderRouter.markRead` exist with matching meaning, and that `NoticeManager.notifyMessage` now accepts a `Message2`. These probably change elsewhere in the same effort.

Behaviour should not move. Every SYS message, including those whose peer id matches no handler, is still marked read and removed. A received message with bit 1 set is only notified while `showNotifications` is true. A test should pin down exactly those two paths.